FeedDataSource in app.ad.loader no longer builds against the rest of the module. It takes ListApi from a news-client package, imports two types from packages whose purpose is unclear, and calls service methods (getCategories, getNews) and a mapping operator that the current API service and RxJava 3 don't offer. The data source should compile against the module's own list API and the RxJava 3 Observable, so the injected factory can build it with a category name.

Right now FeedDataSource implements a ListApi pulled from app.news.client.feature.feed.FeedRepository. Its return types come from two imports with unclear names, oooO00Oo_2 and OooOO0o_2. The first load returns the cached data wrapped in OooOO0o_2 when FeedRepository.cache.read() is non-null. Otherwise it fetches categories and maps them with ResponseToListMapper through an operator called oo0O00O. loadPage fetches news for categoryId and maps it with UnwrapFunction. None of that resolves against the current service: the list API now sits in ApiModule, the endpoints are getTabs and getMessages, and the unwrapping function is IdExtractor's companion instance.

I'll keep the existing local names as import aliases. oooO00Oo_2 becomes the RxJava 3 Observable and OooOO0o_2 becomes ObservableJust, and UnwrapFunction aliases IdExtractor.Companion.instance. That way the method signatures and the cache-or-network branch stay textually unchanged, and only the imports and the two endpoint calls move. The odd operator becomes plain map. I'm probably fine with ObservableJust as the cache-hit wrapper, since that matches what the existing code builds.

UnwrapFunction is generic, so map on it won't infer List<NewsItem>. The loadPage result needs an unchecked cast to oooO00Oo_2<List<NewsItem>>, which I'll mark with a suppression. NameHolderFactory has to switch to javax.inject.Provider and construct FeedDataSource(name) instead of AdConfig. The Gson import in ListSizeSingle also needs repointing.

Tests should pin down that a non-null cache read returns the cached list without calling getTabs. They should also check that a cache miss maps the getTabs response, and that loadPage passes categoryId through to getMessages and emits a list.